The home-tab adapter sets the schedule week adapter's click listener through a field name that no longer matches the listener field the week adapter now exposes, so the code does not compile. Tapping a weekday should still swap the horizontal video list to that day's videos.

When the schedule section binds, the adapter gives `holder.recycler` a horizontal `LinearLayoutManager` and a `HorizontaListlmgVerticalAdapter` for the first day's videos. It then assigns an anonymous `OnItemViewClickListener` to `scheduleWeekAdapter.onItemViewClickListener`. On click, that listener builds a new `HorizontaListlmgVerticalAdapter` from `bean.getVideosDate().get(position).getVideos()`. The week adapter probably now exposes its listener under a field called `listener`, so the old name no longer resolves. The fix is to assign the same anonymous listener to `listener` and keep its body unchanged. I'm not adding a setter here because the other code reaches the field directly; I still need to check that `listener` is accessible from this class.

Any other place that assigns `onItemViewClickListener` on the week adapter needs the same rename. A test should bind this view type, click a day, and check that the horizontal recycler now shows that day's video list.